Many action handlers, such as cancelling a return, paying, claiming coupons and posting comments, each check login state and send the user to SMS login themselves. That duplicated two-step guard is easy to get wrong or let drift. We want one shared login guard used the same way everywhere.

Right now onCLickCancelReturn in ReturnGoodsStatusLayout calls LoginManager.checkLoginState(). If that is false, it calls NavigationUtil.toPhoneSmsPwdLogin(null) and returns before the cancelReturnGoods request. The same two lines appear in many other handlers: UnRegisterActivity, ReGoodsDetailActivity, OpenMedalActivity, CouponsItemLayout, EditMyPageFragment and others. Any change to the login redirect would have to touch every copy. I'll fold the check and the redirect into one helper, NavigationUtil.loggedIn(). It returns a boolean and performs the redirect when the user isn't logged in, so each call site becomes a single guard and keeps its early return. I'm putting it on NavigationUtil, not LoginManager, because the redirect is navigation and every caller already imports NavigationUtil.

With that done, the LoginManager import here is unused and goes away. I need to confirm that nothing else in this file uses LoginManager. EditMyPageFragment's import block isn't touched, so it should be checked too. In SignAdActivity and RefundFragment, the agreement check must still run before the login check, and the new guard goes in the same place. A test should cover two cases. When logged out, the helper returns false, opens SMS login exactly once, and no cancel request is sent. When logged in, it returns true with no navigation and the request goes out.